The user's book list in this activity model shows only the most recently loaded page. Loading page two or later makes earlier books disappear. Each newly loaded page should be added to the books already shown, so the whole list builds up as the user pages through it.

Right now the success callback of the getUserBooksList request starts with an empty ArrayList of Content on every page. It maps it.list into that list and, when it.list is non-null, assigns it to xzsjContent. The comment even says each page replaces the posted list. So pagination only swaps pages in and out instead of growing the list. The later check that compares the collected count against total + 1 probably assumes the list is cumulative, and that assumption fails today.

The fix is to seed contents from the current xzsjContent.value when page > 1, copied into a new ArrayList so the posted list object is not mutated in place, and to start empty otherwise. That way a refresh at page 1 still resets the list. A null current value falls back to empty. I keep the rule that a null it.list leaves the previous value alone, and I update the comment to match. A test should check that page 1 resets, that page 2 appends after page 1's items, and that the earlier list instance is unchanged.